The detailed channel report, like the application and queue manager reports, loads the channel by id alone, so any channel id can be reported on no matter which company asks. Reports should only cover the caller's own company, and should answer "not found" otherwise.

Today `processDetailedChannelReport` calls `findByPK` on the channel DAO. `ChannelDAO` has nothing company-aware; it only inherits the generic lookup from `AbstractOrmDao`. A channel carries no company id of its own. It belongs to a company through its queue manager. `QueueDAO.findCompanyQueue` already solves the same problem for queues: it joins on the qmanager id column to `Qmanager` and filters on `Qmanager.COMPANY_ID_COL`. Rather than copy that join into `ChannelDAO`, I'll lift it into a protected helper on `AbstractOrmDao`, keyed on the record's primary key. Queues and channels then share one query. This probably relies on the channel table naming its column the same as `Qmanager.QMANAGER_ID_COL`, which still needs a check. Applications and queue managers carry a company id directly, so they only need a plain equality filter.

If a channel exists but belongs to another company, the lookup returns null. `found(...)` then reports it exactly like a missing id, so nothing about other companies leaks. Tests should cover three cases: the caller's own channel is returned, another company's channel yields null, and an unknown id yields null.